The extras key that carries the chosen device's name to the video player screen is misspelled "DeviName". It should be "DeviceName" so the key is clear and matches what the player reads. Every screen that opens the player should send the device name under that one key.

Right now OnlinePlay in mainActivity fills a Bundle with "port" (an int), "ip", and the device name under "DeviName", then starts H264Android. The Javadoc above it also tells readers to use "DeviName". The Map activity sends the same three keys, plus "IsCloudDev" and "DeviceID", with the same misspelled name key. The fix is a plain rename to "DeviceName" in both senders, with the doc comment updated to match. Pulling the key into a shared constant would stop this kind of drift, but a rename alone keeps the change small.

The catch is that a bundle key is only a string contract. If H264Android still reads "DeviName", getString returns null and the device name silently disappears. So the receiver has to change along with both senders, and I still need to search for any other place that builds or reads this key. The port stays an int under "port", so the receiver should keep reading it with getInt. A test should start H264Android from each sender and check that the name under "DeviceName" arrives and is not null.